Code that handles Compose state and composers uses short, unclear aliases from package q1: q_2 for the composer, q2_2 for read-only state, and v0_2 for mutable state. The screen-content classes and section functions are hard to read because their types say nothing about what they are. These aliases should go, and every use should name the real Compose runtime types instead. Behaviour must stay exactly the same. The goal is that readers and tools can see at once that a parameter is a Composer or a State.

In CategoryScreenContent, uiState is typed as q1.q2_2 in the property, in the constructor parameter and in the local state binding inside the composable body. The composer parameter is cast with rawComposer as q_2. These are only typealiases in q1: q_2 for Composer, q2_2 for State<*>, v0_2<T> for MutableState<T>, and r1_2 for ScopeUpdateScope. Nothing is wrong at runtime. The names hide meaning, and a reader has to jump to the alias file to learn that "as q_2" is a cast to Composer.

Every alias use can point directly at the real types. The alias block can then be dropped, because keeping it would let new code go on using the unclear names. In this file I import androidx.compose.runtime.Composer and State, swap the three q2_2 uses for State<*> and the cast for Composer, and remove the imports of q1.q_2 and q1.v0_2. The v0_2 import appears unused here, since no use of it remains. The Composer.Q extension stays in q1 and is still resolved as before, so the skip check on changed and 0x13 versus 18 is unchanged. State<*> keeps the star projection, so reading .value and casting it to CategoryUiState works as it does today.

Deleting the aliases breaks every file that still names them. SheetContent, ThemedComposableLambda, ItemContent and the account section functions need the same treatment, and so does any other file still importing q1.q_2, q2_2, v0_2 or r1_2. A call site that depended on v0_2 needs MutableState in its place, cast without a type argument as before. Where a wildcard import of q1.* brought the names in, the compiler will flag the now-unresolved names. No behaviour changes, so the test is that the project compiles and the existing screen tests still pass.